Several settings screens refer to two helper types only by short, meaningless names. One is the float range that sets slider and size bounds. The other is the defaults holder that builds the settings page's field colours. Anyone reading the settings tab code cannot tell what these types are without jumping to their definitions. I want both given descriptive names everywhere they are used. The code should read clearly: the range values passed to the page and the colours built each pass must behave exactly as they do today.

In the settings tab, the colour block reads a static instance from eg7 and calls eg7.c with the accent, content, neutral and alpha-adjusted colours to get the cg7 field colours. Further down, the lyric size bounds are an al0 built from 20 and 40 when the window width class is Expanded, and from 16 and 32 otherwise. rangeStart is then derived from sizeRange.a. Nothing is broken here. The cost is readability: al0 is plainly a closed float range, and eg7 plays the role of segmented-button defaults, since other layout code reads its c offset for segmented button content. I will rename them to ClosedFloatRange and SegmentedButtonDefaults.

I am choosing a real type rename over a local comment or a wrapper. Comments would only help this one file. The same types appear in other settings content, in slider helpers such as percentSlider, in scrollIntoViewBlock, and in the layout placer that positions segmented button content. A rename keeps every call site consistent. The fields and methods I touch keep their names: sizeRange.a, the static a instance, and c. This means argument order and meaning stay untouched. The local variable textFieldDefaults keeps its name even though it now holds segmented-button defaults. Whether to rename it too still needs a decision.

Every other reference must move in the same step, or the build breaks. That includes the slider calls with their ranges of 80 to 250, 500 to 12000, and 0 to 180, and the placer's use of the defaults' c offset. I still need to check any reflective or string-based lookup of the old names. A test should pin down that the settings page still receives 16 and 32 on narrower windows and 20 and 40 on expanded ones. It should also check that the field colours are identical for a given theme. Beyond that, a successful compile is the main check.